When the system kills the app in the background while the custom table's preview sheet is open (especially with the edit-cycle dialog showing over it), rebuilding the app breaks. Those two windows only get their cycles, view model and adapter through constructor arguments. After a rebuild the app should come back on the custom add/edit screen, with neither window left open.

Right now CustomAddEditPreviewBottomDialogFragment and CustomEditItemDialog take their data only through primary constructor parameters. The fragment manager can only re-create fragments through a no-argument constructor, so after the process dies restoring them fails. Even if they were re-created, the cycle list, the view model and the preview adapter would be gone. I'm making the no-arg constructor primary and moving the data into lateinit, nullable or default-valued fields that a secondary constructor fills in. Passing all of it through a bundle doesn't work, because the view model and adapter can't be put in one. So a fragment re-created with a non-null savedInstanceState turns off showsDialog and calls dismiss in onCreate.

The edge cases come from that. onCreateView has to return null when viewModel was never set. onDestroyView must copy cycles back only if adapter is initialized. Because breathAssist becomes a mutable property, its null check needs explicit non-null assertions. The test opens the preview, opens the cycle dialog, restores, and asserts that neither fragment exists and that the destination is still customAddEditFragment.